The ViewBinding classes keep the clicked views in fields named after hex numbers like view7f080107, which says nothing about which view they hold. Readers have to trace each assignment to learn it's img_back. The fields should carry readable names so binding and unbinding are easy to follow.

In OrderActivity_ViewBinding the constructor looks up R.id.img_back. It stores the view in a private field, view7f080107, and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on that field and nulls it. The field exists only for that detach step, as its Javadoc already says, but its name hides which view it is. The same opaque name is repeated across the other activity bindings for img_back. I'll name each field after the view id it holds plus a View suffix. Here that gives imgBackView, and elsewhere tvCommitView, tvBackView and imgCopyView. This keeps one predictable convention across all the binding classes.

The rename is purely lexical. The field stays private, and the lookups, listener setup and unbind order don't change. Every reference in the constructor and in unbind has to move together, and any comments that mention the old names need updating too. Compiling is the main check. Any test of unbind clearing the listener should still pass unchanged.